The horizontal camera offset on GameEngine is called cameraX2, although it is the only horizontal offset used to turn world X into screen X. It pairs with cameraY, but the "2" suggests a second or alternate camera, so anyone reading the drawing, touch-mapping or on-screen checks has to work out what it means. I want this value to have a clear name that says it is the left edge of the visible view. Every use, including the touch test helper, should follow that name, and game behaviour should stay exactly the same.

Right now GameEngine.cameraX2 is a public static int. Code everywhere subtracts it from a world X to get a screen X and pairs it with cameraY for the vertical part. In Creature, drawSprite and drawScaled subtract it from fixedX >> 8. The balance, progress and gradient bars use it to place themselves over the player. The tether line, the bar for kind 50 and the drawFrameStack loop do the same. The cursorActor clamp keeps posX between cameraX2 and cameraX2 + Layout.viewWidth. A few states go the other way: they store an offset from the camera in initialSpeed and add cameraX2 back each frame, so the sprite stays put on screen while the camera moves. The value means one thing throughout, the left edge of the view in world pixels. Only the name is wrong.

The cause is simply the name. Nothing in these uses sets cameraX2 apart from some other camera X. The "2" makes a reader look for a first one and wonder which to use. The comment above the cursorActor clamp talks about a range "from cameraX to cameraX + viewWidth", which shows the concept people already have in mind. I will rename the field to viewX. That matches Layout.viewWidth, which it is already paired with in that clamp, and it says what the number is.

I could add a well-named getter or a second field and leave cameraX2 in place. A second static would be mutable state kept in step by hand. Actor writes the value directly when it recentres the camera on the player, so any missed write would leave sprites and touches out of line with the view. A getter would not help those writes either. A plain rename keeps a single source of truth. I am not using cameraX as the new name because I first need to check whether anything by that name already exists in GameEngine or Actor. viewX avoids that question.

This is a rename with no logic change, so the main risks come from name lookup. Creature and GameEngine both reach Layout, through Actor or directly. I need to confirm that Layout and Actor have no member called viewX, and that no method has a local or parameter called viewX that would shadow the static inside the edited expressions. The handleDrag calls pass the value as an argument, and that stays the same apart from the name. Strings, reflection or save data that mention "cameraX2" would not show up as compile errors, so I should search for the text itself. The comment above the clamp can stay as it is, though it could later be tidied to use the new name.

Other files have to change as well. GameEngine holds the declaration, the touch-to-tile mapping with its facing checks, and the object label and throw-line drawing. Actor uses the value for the coin flight target, paintSprites, paintTrackedSprite, the on-screen check, the off-screen child placement and the recentring write. TouchGridTest's touchBeside helper turns hero-relative offsets into screen touches and needs the same rename, or the tests will not compile.

Behaviour must not change, so the existing touch grid tests are the main check. They map world positions to screen touches through this offset, so if they still pass, the touch mapping and the facing logic still line up with the view. A clean build of the whole project proves that no compiled reference was missed. A short play-through with the camera scrolling would confirm that sprites, bars and the tether still draw in the right place.